The support class that every login handler uses to build user-facing error messages is named `Message2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover second version. Anyone reading the Twitter, Google, Line, DMM or Steam login handlers has to open the class just to learn that it builds error text for an `ApiError`. We want this class to have a name that says what it does, used consistently across all the login handlers, with no change to runtime behavior, message text or error codes.

Today each login handler builds its error text through `Message2.MessageBuilder(sessionId)`. It chains `setTextResource` or `setText` and then, except on the Steam cancel path, `setCode`, calls `build().getValue()`, and wraps the result in an `ApiError`. In the Twitter handler this happens on the connect-error path, on the retry path where `msgId` and `code = 10002` are chosen, and on the unbound-account path that passes code 30. The Google handler also keeps `Message2 reasonMsg` locals. The class is clearly an error-message builder, so I want to rename it to `ErrorMessage` in the `support` package.

This is a pure rename. I am not wrapping the class or adding a deprecated alias, because a second name for the same thing is exactly the confusion I am trying to remove. So the class file itself has to be renamed. Every import and every `Message2` reference has to be updated too: the Twitter, Google, Line, DMM and Steam handlers, plus any other callers a project-wide search turns up. The builder's method names and arguments stay exactly as they are, so call sites change only in the type name. The Google handler's `reasonMsg` variable declarations need the new type as well.

There is no new logic to test. The checks are that the project compiles with no remaining `Message2` references, and that the existing error paths still produce the same text and codes. Examples are the Twitter code-30 cancel and the 10002 retry. A quick regression test on one handler's unbound-account error would confirm that the message value is unchanged.